When a picked image file holds data that can't be decoded into a bitmap, the image-decoding job crashes with a NullPointerException. It should instead finish quietly, with no image event published, so a bad or unsupported file doesn't bring the screen down.

Right now DecodeImageJob turns imageFile into Base64, then into a byte array, and hands that to BitmapFactory.decodeByteArray. That call returns null when it can't decode the data. The next step is Intrinsics.checkNotNull(bitmap), which throws a NullPointerException on null. The comment there describes that throw as the way imageEvent stays unset. The event does stay unset, but the exception escapes the coroutine, and that is probably the crash users hit. What I actually want is an early exit.

So on a null bitmap I return Unit.INSTANCE, the same value the lambda gives on normal completion. Neither BitmapItemList nor imageEvent.setValue runs, and I update the comment to match. I'm not posting an error event, because nothing in this code defines one and the task only asks for silence. A test should feed undecodable bytes and check that the job completes without throwing and that imageEvent gets no new value. A valid image should still publish the (BitmapItemList, fileName) pair.